When a download fails partway, for example because the network drops, the read throws, or the emitter rejects an event, the file output stream and the response's input stream are never closed. This leaks file handles and connections, and it can leave the partial file held open. Both streams should be released whether the download finishes or fails.

In DownloadObserver, the emitter block opens the response's byteStream and a FileOutputStream on the target file. It emits a progress event with action 0, then loops on read into a byte buffer, writing each chunk and emitting progress. At the end it emits the finished FileTemp with action 1, calls onComplete, and only then closes output and input. If anything throws before those last two calls (read, write, or an onNext), the close calls are skipped. The exception propagates to the emitter, but the streams stay open.

I'll wrap everything from the first emit through onComplete in a try and move both closes into a finally, closing output first and then input, as today. I could use Kotlin's use, but nesting two of them around code that also touches the emitter reads worse than one try/finally. A catch isn't needed because the error should still reach the emitter. One edge case remains: if output.close() itself throws, input.close() is skipped. I accept that for now. A test should make the body's stream throw mid-read and assert that both streams end up closed and that the observer gets onError.